The comments in the app's UI code are written in Chinese. That covers the title bar widget and the classes around it: the base activity, the network helper, the date pickers, the roster dialog and the map screens. Contributors who don't read Chinese can't follow what a method is for or why a layout rule exists. The comments and Javadoc should be in English and say the same things they say now, so the whole codebase reads consistently. Program behavior must not change at all: no logic, no strings shown to users, no signatures.

The title bar class carries its documentation in Chinese. The class Javadoc explains the layout: a back button on the left, a title in the middle that can show the current car and switch cars when tapped, and a text or image button plus a refresh button on the right. The member docs explain behavior that matters to anyone changing the widget. The OnCarClickListener callback suppresses the car list popup once it is set. hasContent reports whether there is a title, a car or any right-side button. setRightBtn with a null listener just shows text. layoutRefresh puts the refresh button to the left of the active right button, or against the right edge when there is none. showCar with a null item keeps the earlier callback. The inline notes are short: a fixed height in onMeasure, and waiting for UserPrefenrence to reload before refreshing in onSharedPreferenceChanged.

The problem is only readability, and the fix is to render each comment in English with the same meaning. I want to stay close to the original wording, because several comments record real contracts. The null-listener behavior, the null-item behavior and the refresh placement rule all belong in that category, and a loose paraphrase could quietly misstate them. In particular, the onSharedPreferenceChanged note has to keep the "after reload" meaning, because the post to a Runnable exists for exactly that ordering.

A few comments only restate the method name: "right image button" on setRightImageBtn, and the matching "right menu button" and "image loading options" in the base activity. I'll drop those rather than translate them, since the English name already says it. The section dividers stay as dividers with English labels, such as "cars", so the file keeps its structure.

The same pass has to cover the related classes so the codebase doesn't end up half translated. BaseActivtiy has its class doc, the mActionBar rules and the network section. NetWorkHelp documents its result dispatch: 0 goes to uiSuccess, otherwise uiError, failure goes to uiFailure, and uiFinish comes last. The date pickers record that the month is 1-based and list the picker modes. The roster dialog, the exam detail screen and the single car map screen carry their own notes. Those dispatch rules and value ranges must be carried over exactly.

I keep every identifier unchanged, including the misspelled UserPrefenrence and BaseActivtiy. Renaming them would turn a documentation pass into an API change that reaches into other files. String literals such as the " \u25BC" suffix in updateCar and the R.string references are code, not comments, so I don't touch them.

Nothing executable moves, so there is no behavior for a new test to pin down. What matters is that the project still compiles cleanly after the edits. A few checks help here. A careless edit could break a Javadoc opener or swallow a line into a comment, so I'll look at every edited spot. A scan of the sources for remaining CJK characters would confirm the coverage. The existing UI and network tests should pass unchanged.